Use cases across the project, including the premium bus seat change flow, return a generic result type that is imported from several unclear places and does not pin down its failure type in the signature. They should all use the shared use-case result type from the MVI base module, so callers get one consistent success/failure contract with a typed failure reason.

ProcessSeatChangeRequestUseCase currently declares `Result<Boolean>` and builds `Result.SuccessResult(true)` on a case-insensitive "SUCCESS" status. Any other status becomes `Result.Failure(ProcessSeatChangeException.SEAT_ASSIGNMENT_FAILED)`. The declared type says nothing about the failure type, so callers cannot rely on a typed reason. I'm moving it onto `ChaloUseCaseResult`, imported as `Result` so the body barely changes. The signature becomes `Result<Boolean, ProcessSeatChangeException>`, with success first and failure second. The success branch becomes `Result.Success(true)`. The status check and the failure branch stay as they are.

Other use cases get the same alias import, keeping `SuccessResult` and `FailureResult` as aliases where they're used. Any signature that puts the failure type first, like GetRideFeedbackDataUseCase, gets swapped to success-first. The catch branches further down this file, and the callers that unwrap the seat-change result, still need a look so they match the new variant names. A test should check that "success" in any case gives Success(true), and that any other status gives Failure with SEAT_ASSIGNMENT_FAILED.